MainViewModel's balance-loading code does not match the main screen state. It writes the balance result into `cards` and the chosen card into `selectedCard`, so it no longer lines up with the state shape. I want the fetched balance and its card to be stored again, on both success and failure, so the screen keeps showing them.

When a card balance comes back, MainViewModel copies the state. If `response?.balance` is null it sets `cards` to `Resource.Error("")`, otherwise to `Resource.Success(balance)`, and it sets `selectedCard` to `cardId`. The onFailure branch does the same with an error. The state class probably now exposes `cardBalance` and `lastCardId` instead, so the balance goes into `cardBalance` and the requested id into `lastCardId` in both branches. The null-balance and failure paths must keep producing an error with an empty message and must still record the id. The comment above the failure branch talks about `selectedCard` staying selected, and it needs rewording to say the id is kept as `lastCardId`.

I'll keep this to a rename in the copy calls and leave the control flow alone. The state class and every screen that reads these fields still need checking for leftover uses of the old names. Other files are changing alongside this, such as the RegistrationViewModel switch from `getInstance()` to the `instance` property, so building the whole project will catch what I miss. A test should pin down three outcomes: a success gives `cardBalance` as Success with `lastCardId` equal to the requested id; a null balance gives Error; a thrown failure gives Error with the id still stored.